The online billing warning row crashes when its data has no subtitle, or when the closeable value is absent. A partial or incomplete JSON payload should still render the row: no message text when the subtitle is missing, and a missing closeable should count as not closeable.

When the view is built, the row bean calls replace on this.subtitle, checking only that the TextView is non-null, to turn literal backslash-n sequences into line separators. A null subtitle therefore throws a NullPointerException. The closeable field is used directly in two if statements. Since it can be null, it is probably a boxed Boolean, and auto-unboxing a null value throws as well. That happens first when wiring the close button's listener and again when deciding whether canShowWarn should hide the view. Both values probably come from JSON that may omit them.

I'm not adding defaults at deserialization. I'm guarding at the point of use. The subtitle text is set only when both the TextView and subtitle are non-null. Both closeable checks use Boolean.TRUE.equals, so null is treated as false. This matches the existing rule that non-closeable warnings are always shown. Tests should cover a null subtitle, a null closeable (row visible, no click listener wired), and an explicit true closeable that still respects canShowWarn.